Theme colours in the adapters, view holders and fragments are resolved through an unclearly named helper, com.bumptech.glide.d_2.o, instead of the standard support library call for reading a colour resource. This makes the code harder to follow and ties colour lookup to an unrelated library class. The ad background in MusicAdapter should resolve its dark and light colours the standard way, as the other screens do, with no visible change.

In MusicAdapter, when the ad holder is created, the code reads DarkMode from the "FmRadio2" preferences. It then sets adView's background to R.color.dark_controlcolor_c2 or R.color.background, and both lookups go through com.bumptech.glide.d_2.o(context, id). The name says nothing, and it sits in a Glide package, though it is used only to turn a colour resource into an int. ContextCompat.getColor(context, id) does exactly that, works across API levels, and is what a reader expects. So I swap the call and add the androidx.core.content.ContextCompat import, leaving the DarkMode branch and the colour ids as they are. I don't wrap it in a local helper, because the same one-for-one swap is going into SongViewHolder, SongAdapter, StationViewHolder, the fragments and the player activity.

The preference is still read only when the holder is created, so toggling DarkMode still won't recolour holders that already exist. That stays unchanged. I still need to confirm that d_2.o has no other callers before deciding whether to remove it. A test should inflate the ad holder with DarkMode true and with it false, then check that the background equals the matching resolved colour.